Every screen and list row that looks up views through FindIdResView.find has to cast the result by hand, as in (TextView) FindIdResView.find(headerView, R.id.tvUserBalance). This happens in the withdrawals screen, the old user record screen, the account fragment's header holder and match tip rows, among others. The casts repeat the declared field type, add noise to every initView and holder constructor, and must be kept in step with the fields by hand. Callers should get a correctly typed view back without writing a cast. Runtime behaviour must stay exactly as it is.

Today FindIdResView.find hands back a plain view, so each call site restates the target type. In WithdrawalsActivity.initView the header views (tvUserBalance, etUserWithdrawals, ivWeChatIcon, vgApplyRecord and others) are looked up in the inflated headerView and each one is cast to TextView, EditText, CircleImageView or ViewGroup. The swipe refresh layout and the RecyclerView are looked up in the activity itself and are cast the same way. The same pattern fills OldUserRecordActivity, the AccountHeaderHolder inside AccountFragment2, MatchTipHolder, and probably many more files.

The cleaner fix is to make find generic over the view type, so the compiler infers the return type from the assignment target. Both overloads need this, the one taking an Activity and the one taking a View, because call sites use both. Then I can drop the casts everywhere. I prefer this to adding per-type helpers such as a findTextView, which would multiply methods, and to keeping the casts, which is the duplication I want gone. Inside the helper the cast becomes unchecked, so it probably needs a suppression annotation. I still need to check the helper's current body and whether anything else calls it.

Behaviour should not change. With a generic return, the compiler still places a checkcast at each assignment. A mismatch between a layout and a field type, for example an id that is no longer a TextView, still throws ClassCastException in initView or the holder constructor, just as it does now. It does not move to some later point. A missing id still yields null as before. One catch is that inference needs a target type. Any call whose result is chained or passed straight into an overloaded method may resolve to the bound type or become ambiguous. I need to compile the whole project and fix any such spot with an explicit type witness or a local variable.

Not every caller has to be updated together, since leftover casts would merely be redundant, not wrong. Testing mostly means compiling. Beyond that, a check should confirm that the withdrawals header still binds its views from headerView and that a deliberately wrong field type still fails at lookup time.